The message extension element does not work properly with the current XSLT processor's expression framework. Its content expression is kept to itself, so the processor probably never type-checks, optimizes or walks it. The element should evaluate its content as a normal child expression, so XQMessage output is reliable.

Right now MessageExtensionInstruction extends SimpleExpression but keeps its content in a private field, m_content, and iterates that field at run time. Because the base class never receives the expression, it probably cannot see it when it visits subexpressions, type-checks them or optimizes them. The content is then evaluated without those passes, or even in a state the processor never prepared. getImplementationMethod also returns a bare 1. It is unclear whether that number matches the processing mode intended here, and a constant would say so plainly.

I will hand the content to the base class through setArguments and read it back from arguments[0] when iterating. Then SimpleExpression's own handling covers it, and I do not have to override every visitor method myself. I will return PROCESS_METHOD by name. The loop body does not change: XQMessage nodes are handled, other nodes are skipped, and non-node items are still dynamic errors. A test should run a stylesheet whose message content is computed and check that the messages come out. Separately, Xformer should tolerate a missing stylesheetURL entry.